Result callbacks for API requests are split across two interfaces, Callback.ResultCallback and ApiCallbacks.ErrorCallback, which share the same signature. That makes it awkward to chain adapters and handlers. We want one callback contract for request results, used by every request path, including SMS code verification.

Today VerificationCallback implements the generic Callback.ResultCallback<VerificationResponse> and overrides onResponse(error, statusCode, response). The adapters in front of it, such as ResultAdapter and ApiCallbackWrapper, implement ApiCallbacks.ErrorCallback yet hold a Callback.ResultCallback. So one chain mixes two types that mean the same thing, and generics add nothing because the response arrives as Object anyway. I could keep one of the existing interfaces and drop the other. But moving everything to ApiClient.ResultCallback, with the method named onResult, puts the contract next to the client that fires it. This class then only needs its implements clause and method name changed. Its body stays as it is: an error, or a status other than 200, still calls highlightError.

Every wrapper, bridge and handler in the chain has to move together, along with its fields and constructor parameters, or the delegation calls will not compile. ApiClient itself and any code that still calls onResponse needs a check. UserSession.ResultListener is separate and keeps its own onResult. A test should pin down the following. ResultAdapter, wrapping this callback, hands a parsed VerificationResponse to onResult on a 200 JSON body. A bad body reaches it as a JsonParseException error. A non-200 status still leads to highlightError.